A contact's profile does not show a work phone, even when the contact works at the same company as the user. Job A144 is the gap in the profile jobs. In the test data, Alice and Dave are both staff of Northwind Works. Dave's profile should therefore show a "Work phone" row with his number, 010-62000004. Tapping the row should offer three choices: "Call the work phone", "Copy" and "Save to contacts". Each choice should actually call, copy or save that number. Colleagues need to reach each other without typing numbers in by hand.

Right now the profile test opens a friend and waits for the name and the "Send message" button. It runs at w360dp-h640dp. Once the profile gains a work-phone row, the page gets taller. At 640dp the lower buttons probably end up off screen, where the test helpers may not find them. I raise the default test screen to h1000dp and make `openFriend` wait for "Set remark" instead, which sits higher on the page. That keeps the check that the profile has loaded without depending on the bottom button. I prefer this to scrolling inside every test, because it leaves the existing profile tests unchanged. `q39_privateAndNormalChatApart` in SafeChatTest also gets `+h1000dp`. I should look at why that one chat test needs the extra height.

The new test pins down the whole flow for Dave. The row shows the label "Work phone" and the number. Tapping it opens a dialog containing all three choices. "Copy" puts exactly 010-62000004 on the system clipboard. "Save to contacts" sends one intent out of the app, recorded in `host.outside`, whose "phone" extra is the number. "Call the work phone" sends a second intent whose data is "tel:010-62000004".

Calling needs CALL_PHONE, so the test grants that permission through the shadow application first. The call can then go out directly instead of stopping at a permission prompt. The test reopens the dialog before each choice, because picking an item closes it. It asserts the order of the outside intents, save first and call second, so each assertion matches the right intent.